When one account signs out on a phone and another signs in, whether newly registered or existing, the new account picks up the previous account's settings. These include its step, distance, calorie, active-time and sleep goals, its sleep bedtime and wake time with the auto-sleep switch, and its inactivity reminder. This happens whenever the new account's cloud data is missing those values. An account's goals and reminders should come only from its own cloud data, falling back to the defaults. Otherwise a second user inherits a stranger's targets and alarms.

When the cloud answers a type "6" request, each cloud_goal_* field on PublicData is read with optInt and falls back to the field's current value. That current value is whatever the previously signed-in account loaded. So a fresh account with no goals in the cloud keeps the old account's 12000 steps and the rest. saveReminders has the same flaw in another form. It writes the sleep and inactivity preferences under "setting" only when sleepTime and the inactivity data are present, and it leaves them alone otherwise. Whatever the last account stored survives.

For the goals, the fix is to drop the fallback and use plain optInt, which yields 0 when the key is missing. A missing goal becomes 0, the default, and not the prior value. I could reset the PublicData fields on logout instead. But the cloud response is the point where the account's truth arrives, and fixing it there also covers paths that skip logout. For the reminders, I clear the whole set of keys at the top of saveReminders with ConfigHelper.delSharePref, and then let the existing code write whatever the cloud returns. That covers the AUTOSLEEP switch, bed and awake hour and minute, and the INACTIVITY switch, interval, weeks, start and end. The key list has to match exactly what saveReminders writes. I still need to check that no other writer depends on those keys surviving, and that 0 really is the intended default for every goal.

A test should sign in one account that has goals, a sleep time and an inactivity reminder, then register and sign in a second account that has none. It should assert that total_target_steps_key is 0, AUTOSLEEP_SW_ITEM_KEY and INACTIVITY_SW_KEY are false, and SLEEP_BEDTIMEH_KEY is absent.